Copying bundled assets into the app's files directory crashes or fails on older Android devices, because the copy relies on file APIs that those OS versions do not provide. The copy should work on every Android version the app supports, so that assets reach the device reliably.

Right now, when an asset needs to land on the device, the code creates the target under `activity.getFilesDir()`, makes the parent directories, opens the asset stream and hands it to `Files.copy` with `REPLACE_EXISTING`. `java.nio.file.Files` and `Path` only exist from API 26. On earlier devices this probably throws a `NoClassDefFoundError` or `NoSuchMethodError` at the copy, unless desugaring covers it, and I'd rather not depend on that. The fix is a plain stream copy: open a `FileOutputStream` on `outFile` next to the asset stream in the same try-with-resources, then loop over an 8192-byte buffer until `read` returns -1.

`FileOutputStream` truncates an existing file by default, so overwrite behaviour matches `REPLACE_EXISTING`. Both streams close even if the copy throws. The nio imports go away, and I need to check nothing else in the class uses them. A test should copy an asset over an existing longer file and confirm the result matches the asset byte for byte. It should include an empty asset and one larger than the buffer.